The email-type constants misspell "USER" as "UERT" in their names (for example EMAIL_UERT_TO_TEACHER). Anyone searching for or adding mail-type code trips over the typo. The names should read correctly everywhere they are used. The string codes sent to the server must not change.

In the reply screen, the constructor-side mapping turns the stored type label into a send code. "用户-客服" and "客服-用户" both map to EMAIL_UERT_TO_KEFU. The two teacher labels map to EMAIL_UERT_TO_TEACHER. "用户-sa" and every other label fall through to EMAIL_UERT_TO_SA. The logic is fine and only the identifiers are wrong. So I'm renaming the three constants in Constants to EMAIL_USER_TO_TEACHER, EMAIL_USER_TO_SA and EMAIL_USER_TO_KEFU, keeping the values "1", "20" and "6". Then I'll update each reference.

Adding correctly spelled aliases next to the old names would avoid touching callers. But it would leave two names for the same code, and the misspelled one would keep spreading. The fields are plain public statics, so a clean rename is a compile-checked edit. InfoSendMailActivity also uses them when it picks sendType, and it needs the same update. I'll grep for any remaining "UERT" references before building. A test should confirm that each label still maps to the same code as before, including the fallback to SA for unknown labels.